Several Robolectric test classes, ProfileTabsTest among them, each carry an identical private copy of the polling helper that waits for background work while the main looper runs. Keeping these copies in sync is error-prone. The tests should rely on one shared definition with unchanged timing and failure behaviour.

Today ProfileTabsTest defines its own private static waitUntil(BooleanSupplier). It polls the condition, fails with an AssertionError reading "timed out" once 10_000 ms have passed, idles the main looper by 50 ms per round, sleeps 20 ms, and turns an interrupt into an AssertionError. MainActivityTest, GigsActivityTest, CashbackAndFaqPagesTest, AutoRedirectWebViewFragmentTest and GigsWebViewFragmentTest hold the same body word for word. Any tweak to the timeout or step would have to be made six times. I'll move it into a small final utility class, torvito.AppTestSupport, with a private constructor, and pull it in through a static import. That way every call site keeps reading waitUntil(...) and nothing else in the test bodies changes.

In each class I drop the private method and any imports that become unused. In ProfileTabsTest that means TimeUnit and BooleanSupplier. ShadowLooper probably stays because other code in the file still uses it, but that needs a look. AutoRedirectWebViewFragmentTest keeps TimeUnit for its own use. The moved body must stay byte-for-byte identical, so the existing tests passing unchanged is the check that matters. No new test is needed.